The interstitial house-ad screen still refers to the ad model and the image loader through unclear short names like `e`, `d_2` and `c`. Fields are read through `a()` to `e()`, so nobody can tell at a glance which one is the icon, the banner, the name, the description or the store package. The banner view uses yet another model type, and the recommendations adapter calls the loader differently again. All house-ad screens should share one readable ad model and the image loader's normal API, and show exactly what they show today. This matters so the ad code can be maintained without guesswork.

Today `LASInterstitialAdActivity` holds its ads as `ArrayList<e>` and picks one at random into `adPosition`. It builds the icon URL from `d()` and the banner URL from `e()`, and loads both through `d_2.a().a(url, displayImageOptions, new c() { public void a(...) })`. It then sets the name from `a()` and the description from `c()`. The click handler opens the store with `b()`. I work out the meaning of each accessor from how it is used. The one fed into "ImageName=" for the icon is the image name, and the second URL is the banner. The value passed to `openStore` is the package name, and the floating view passes the same `b()` to `showFloatingAd` as a package. The mapping has to carry over exactly, or the screen would show the wrong picture or open the wrong store listing.

I could leave this file alone, or wrap the unclear type in a thin adapter. But the banner view already uses a readable model with `getImageName`, `getDescription` and `getDownloadCount`. The list these screens draw from probably comes from the splash screen's recommended apps. So one shared model, the `AdApp` type with named getters, is the simpler fix. The same goes for loading: `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` is the library's ordinary entry point. Overriding only `onLoadingComplete` keeps the callbacks as small as they are now.

One risk is that the callback method name and parameters must match the listener exactly. Otherwise the override silently never runs and no image ever appears, so I'll check the signature carefully. Behaviour should otherwise stay as it is. The null-bitmap check remains, and the text is still set right after the two asynchronous loads are started, so name and description can land before the images. The click still reads `adPosition` when pressed, not when the ad was drawn. The same switch has to happen in the floating ads view, in the banner view (whose name getter becomes `getAppName`), and in the explore adapter's loader call. Whatever fills these lists, probably the splash screen and the new filtering helper, must produce `AdApp` objects.

A test should pin the field mapping. Given an ad with distinct values, the icon request uses the image name, the banner request uses the banner image name, the name and description views show the right texts, and tapping opens the store for that ad's package. It should also check that a loaded bitmap actually reaches the views through the new listener.